PaywallAnalytics no longer compiles against the current modules. PurchaseStatus has moved from the billing package into the purchases package. Resource exposes a success's payload differently than it did. The blank-string check goes through an unclear helper import. The class should build again against these APIs while logging exactly the same paywall events and result labels, so analytics dashboards stay continuous.

Today the class imports PurchaseStatus from app.billing and uses the unclear g_2.U helper to skip a blank result before putting it into the Bundle. logPaywallPurchase takes a Resource<? extends PurchaseStatus> and reads the payload with getData(). Resource is now used as Resource<*> elsewhere, with Idle, Loading and Failure as singletons and constructors in the view model. So the purchase method should accept Resource<?> and cast the value inside the Success branch. It should read getValue() instead of getData(). The blank check becomes kotlin.text.StringsKt.isBlank; PermissionAnalytics also now uses StringsKt, for split.

Widening the parameter to Resource<?> drops compile-time typing. The cast to PurchaseStatus becomes the only guard. A Success holding something that is not a PurchaseStatus probably throws ClassCastException at the switch. A Success with null data still throws NullPointerException there, as the comment says, and I'm not changing that behaviour here. The event names and label strings stay the same, and a blank result is still left out of the Bundle. The header comment ties this mapping to logPaywallResult, so the shared branches must stay in step. Callers such as UpgradeToPremiumActivity now reach the class through PaywallAnalytics.INSTANCE, and that call site still needs checking. A test should pin down that each PurchaseStatus maps to its label, that Idle and Loading keep their mappings, and that a blank result produces no "result" key.